The hydrant game activity is full of bare numbers: the navigation is built with a plain index, the ad starts with a literal 500, every one-shot animation is played with a literal 1, and the end of a round is detected with fire == 3. A reader cannot tell what these numbers mean, and they can silently drift out of step with the navigation order, the animation play modes and the other game screens, which already use named values in places. Replace these magic numbers with meaningful names, matching the sibling game screens, without changing how the game behaves.

Right now this activity builds its Navigation with the index 1 and starts the ad with a 500 delay. It plays every one-shot animation (start, game end, the second wait, water, end and the touch-triggered action start) with a mode of 1. After each water animation it increments fire, adds Highscore.INCREASE_DEFAULT, and ends the round when fire == 3. The only named values among these calls are the highscore increment and the animation indexes. The numbers mean different things: a slot in the navigation's class list, a delay in milliseconds, a play mode, and the number of fires per round. They all read alike, so a wrong value is easy to miss.

The sibling screens need the same cleanup: the helicopter game (navigation 0, modes 1 and -3), the rescue game (navigation 2, modes 1, -2 and -1), MainActivity, which already uses FrameAnimation.ONE_TIME, and VideoList with its 0 delay. So I am not inventing a local convention. I use the shared constants on Navigation, Ad and FrameAnimation so every screen names the same concept the same way. Per-file private constants would leave the navigation index and ad delay duplicated across activities.

For the round limit I use a fireEnd value in this class instead of 3. The per-fire arrays (animationWait1, animationWait2, animationAction, animationWater and the rest) hold three entries. During the end animations fire sits at 3, which is why onAnimationFinish checks animationEnd and animationGameEnd before any fire-indexed lookup. Naming the limit keeps that check tied to the array size and not to a stray literal. The existing comments about "fire is 3" and "the third fire" still describe the behaviour, because the value itself does not change. I leave frameAnimation.play(animationAction[fire], 3) untouched. That argument is probably a repeat count rather than one of the named play modes, so I would need to look at FrameAnimation before naming it.

The key constraint is that nothing changes at runtime. Navigation.GAME_HIDRANT has to resolve to the same slot that 1 selected in the navigation's class pool. Ad.DELAY_DEFAULT has to equal 500, FrameAnimation.ONE_TIME has to equal the previous 1, and fireEnd has to be 3. I still need to check where each of these is defined. Navigation also changes: it now uses a named VideoAd extra key instead of a string literal, and the key's value should stay the same so the video ad still finds its target activity.

A test should confirm that the hydrant screen highlights and navigates to the same game as before, and that the ad still appears after the default delay. It should also confirm that three successful fires each add the default increment, hide the button only after the third, and then play the end and game-end animations before restarting. A touch during either wait animation should still start the action animation for the current fire, and the handler should still return false.